Hash-combining for nullable fields in hashCode methods goes through several differently named helpers (HashUtils.combine here, HashCodes.combine and StringFormatter2.combine elsewhere). We want one consistently named helper used everywhere, so hashCode implementations read uniformly and are easier to maintain.

In FromJoinToken.hashCode, discoveryMethods is folded in through HashUtils.combine, with a seed built from joinType and joinToken hashes times 31 and a multiplier of 31. Other classes do the same job through HashCodes.combine or StringFormatter2.combine, and PlayableItemModel2 already uses HashUtils.combineInt. I am moving FromJoinToken onto combineInt with the same arguments in the same order, and changing the sibling classes in the same pass. The other option the code suggests is to keep the bare combine name and point the rest at it. I am not taking it, because PlayableItemModel2 already uses combineInt and a bare "combine" is ambiguous across helpers.

The hash value itself should not change, provided combineInt treats a null discoveryMethods the way the old helper did. That behaviour still needs a look. joinToken and joinType stay dereferenced, so they remain non-null. A test should check that equal instances hash equally, including when discoveryMethods is null.